The view-model default closures for RequestFollowUpQuestionDialogFragment extend and implement the project's own lib.page.core function and lazy types. Those types need to be the standard Kotlin ones so the closures work with code that expects the usual Kotlin function types.

Right now Closure2 implements lib.page.core.Function0 and extends lib.page.core.LambdaBase with arity 0. Its ownerProducer is typed as that same local Function0<*>, and it casts the result to ViewModelStoreOwner. The sibling closures mix the same local Function0, Lazy and LambdaBase. Any caller that passes kotlin.Function0 or kotlin.Lazy cannot interoperate with these classes, so the whole group has to switch at once. Changing only this file would leave Closure3 and Closure8 depending on the old Lazy type, and the producers they wrap would no longer line up.

I'll replace the imports with kotlin.Function0 and kotlin.jvm.internal.Lambda, still passing arity 0. The class body, including the unchecked cast, should stay the same. Adding adapters between the two type families would only add more wrappers. Other files that build these closures probably need a look too. A test should check that invoke returns the producer's owner and that a producer returning a non-owner still throws ClassCastException.